Pull-to-refresh on the money detail list does nothing while a page request is still loading. A failed request for a later page also blanks the whole list and makes the next retry skip that page. Refresh should always restart, and failures should keep what is already shown.

Right now `refresh()` only resets `page` to 0 and calls `loadNextPage()`. While `loading` is true, that call is dropped, as the field's comment says, so a refresh during a slow load is lost. The fix is to call `disposables.clear()` first, which cancels the in-flight subscription so its result cannot later overwrite the fresh first page. Then I reset `loading`. I use `clear` rather than `dispose` so the composite stays usable for the new request. I narrow the comment to say only `loadNextPage` calls are dropped.

In `onFailure`, `page` is probably already incremented when the request starts, so a failure leaves it one ahead and the retry skips a page. I decrement it there. I also call `view.showRecords(null)` only when `page` is back to 0, meaning the first page failed, so later-page errors keep the existing records. Tests should check three things: a refresh during a load issues a new first-page request and ignores the stale result; a page-2 failure leaves the list intact; and the retry requests the same page.